When releasing a print job from the release station jobs panel fails, the user gets no error message and nothing is logged. The job just silently becomes releasable again. Also, closing or resetting the panel leaves the auto-release timer running, which can fire after the panel is torn down. The user should see a visible error when a release fails, the failure should be logged, and the auto-release timer should stop along with the other timers.

In the panel's reset/teardown path, the code sets `_refreshDurationSecs` and `_refreshIn` to -1, stops `_refreshAfterJobActionTimer` and calls `stopRefreshTimer()`. It never touches `_autoReleaseTimer`, so an auto-release can still fire against a panel that is being cleared. I'll stop that timer in the same place. I need a null guard, since the timer is probably created lazily and may not exist yet.

The release call's catch block only sets `job.setCanRelease(true)` and `job.setCanCancel(true)` and returns null, so the exception disappears. I'll log it with `logger.error`, including the throwable. I'll also show an error flash through `_flashPane` via `runOnEventThread`, because this probably runs on a worker thread. The message uses `format("job-release-failed", …)`; that resource key needs to exist in the message bundle, which still needs a look. I'm wrapping `e.getMessage()` in `String.valueOf` so a null message still formats. A test should force the release call to throw and check that an error flash appears and that the job becomes releasable and cancellable again. It should also check that resetting the panel stops a running auto-release timer.